The background scheduling test only checks that the reminder work gets enqueued once and carries the right tag. It never checks when the system is told to run that work or under what conditions. So a regression that fires the daily notification immediately, or runs it with no network, would still pass. I want the test to also cover the initial delay until notification time and the reminder's need for a network.

Right now the test enqueues the starting work and asserts there is one ENQUEUED WorkInfo. It then runs NotificationWorkStart twice and asserts that KEEP leaves a single reminder tagged with NotificationWorkManager's class name. None of that looks at the scheduling parameters. WorkManager hands those to the JobScheduler as a JobInfo, and the test class already has a `jobs` handle with getAllPendingJobs(). So I can find each work's job by matching its UUID against the "EXTRA_WORK_SPEC_ID" string in the job extras. If no job matches, the lookup fails with an assertion error, so a missing job surfaces clearly instead of as a null. Reading the JobInfo seems better than reaching into WorkSpec internals, because it checks what the system actually receives.

For the start work, I expect the minimum latency to equal AppUtils.minutesUntilNotificationTime() converted to milliseconds and clamped at zero, since a past notification time should mean no negative delay. The clock moves between scheduling and the assertion, and the helper works in whole minutes, so I compare with a 60_000 ms tolerance. For the reminder, I assert the network type is NETWORK_TYPE_ANY, which pins down that it is constrained to a connected network. The only new import needed is AppUtils.